The key handlers in the text tool canvas, and in the warp preview canvas, are hard to read. Each case label for a device key code (-1 through -7) carries a trailing comment that renders as a garbled Unicode character and says nothing about what the key does. The loops in keyRepeated use a different counter name in every branch (num, num2, num3, num4). I want these handlers tidied so they read cleanly, while key behaviour, cursor movement and screen switching stay exactly as they are.

Right now keyPressed and keyRepeated in TextToolCanvas switch on raw key codes. keyPressed moves cursorX or cursorY by one pixel for -1 to -4. It switches to textForm on -5, converts the cursor to an image position and returns to imageSet on -6, and returns to imageSet on -7. keyRepeated runs a loop from 1 to 4 in each direction, so every repeat moves the cursor 10 pixels. Each case label carries a comment like '\uFFFF', which is just the key code shown as a character. It tells a reader nothing, and in many editors it shows up as an unreadable glyph. The loop counters are num, num2, num3 and num4 even though each loop is scoped to its own case block.

I'll delete those trailing comments and rename every loop counter to i. That is legal because each for loop declares its own variable, so the names never clash. I'm keeping the numeric key codes and the loops as they are. I could swap the 1+2+3+4 loop for a single += 10 or add named constants for the keys, but this is a readability pass, and the existing comment already explains the 10-pixel step. Changing the arithmetic would widen the change for no gain.

WarpPreviewCanvas2.keyPressed has the same comments on its -5, -6 and -7 cases, so I'll strip those too. I must not touch its deliberate fall-through from -6 into -7 or the "fall through" comment that marks it. There is no behaviour change, so the check is simply that it compiles and that each key still does the same thing. Left, right, up and down should move one pixel on a press and ten on a repeat, and -5, -6 and -7 should switch screens as before.